Product property checks are spelled with raw string literals scattered across the onboarding services. Examples are the attribute name "categoria" and category values like "APV", "VIDAAHORRO", "VIDATRADICIONAL" and "SALUD". In the mandate validation, the same "categoria"/"APV" pair is typed four times: once to gate the payroll-deduction branch and once each for the convenio, nombreConvenio and rutConvenio fields. A typo in any copy would silently change which products get the APV behaviour. I want these names and values defined once and referenced everywhere, with no change in behaviour.

ValidarMandatoService decides APV-specific handling by calling ProductosOnboardingUtils.validaPropiedadProducto with the literal pair "categoria" and "APV". The first call sits where viaPago equals 3L. There, an APV product goes on to require mandato.convenio, and any other product falls through to the OneClick branches and is rejected. The other three calls sit in the output builder, where setConvenio, setNombreConvenio and setRutConvenio are filled only when the product is APV and viaPago is 3L, and are null otherwise. Nothing ties these four copies together, and the same pattern is repeated in ValidarPropuestaService, ValidarAseguradoService and the utility's own list helpers.

The root issue is duplication of magic strings rather than a logic bug. My plan is to use named entries in Constante for the attribute and its values, alongside the existing TRUE_VALOR/FALSE_VALOR: ATRIBUTO_CATEGORIA and VALOR_CATEGORIA_APV. The other files also need VIDA_AHORRO, VIDA_TRADICIONAL, SALUD and the fumador, digital, tasaGarantizada and perfilInversionista attribute names. I could instead add a dedicated helper such as an esApv method in ProductosOnboardingUtils, which the existing esListaApvVida family suggests. But that would change the call structure and how the three builder conditions read, and it still needs the constants inside. Plain constant substitution keeps every call site identical in shape and is trivially reviewable.

The constant values must match the literals exactly, including case, because validaPropiedadProducto compares against data coming from the product service. "VIDAAHORRO" has no separator, so a constant named VIDA_AHORRO must still hold the unspaced value. The evaluation order in the builder (category check before the viaPago comparison) stays as it is. So does the Objects.requireNonNull on validarConvenioClientOutput, and so does the fact that the APV check is evaluated freshly each time.

For tests, I want existing behaviour pinned. An APV product with viaPago 3 and no convenio still throws the "mandato.convenio es obligatorio" error. An APV product with viaPago 3 and a valid convenio gets convenio, an upper-cased nombre and an upper-cased rut. A non-APV product with viaPago 3 is rejected as an invalid viaPago, and the convenio fields stay null when the category differs. A small test asserting each constant's literal value would catch accidental edits.